When a presence broadcast carries several users, such as {"u2":"busy","u3":"available"}, JavaScript only learns the last user's status because each entry overwrites the same userId/status pair. Every user's status should reach the updatePresence event, and the existing userId/status fields should keep working.

StringToMap parses the JSON object into presenceMap and loops over its entries. On each pass it writes FIELD_USERID and FIELD_STATUS into the same WritableMap, so every entry overwrites the one before. The doc comment even says only the last pair survives. A multi-user presence message therefore collapses to one user, and the JS side cannot see anyone else. The simplest fix is to also store each status under its own user id as a key. That way every entry survives, and FIELD_USERID/FIELD_STATUS still hold the last pair, so existing JS consumers are not broken. Switching to an array or a nested map would mean changing the event's shape, which I would rather avoid.

One edge case: a user id equal to the userId or status key names would clash with those fields. That is probably unlikely, but worth keeping in mind. I also update the doc comment. A test should send a two-user payload and assert that the updatePresence event holds both u2 busy and u3 available.